ReturnActivity's JSON reply handlers and keyboard-hiding code carry a lot of dead weight. Strings are declared empty and then overwritten twice. Loop bodies are wrapped in pointless bare braces. The cursor is set to null just before it is reassigned. The InputMethodManager is fetched again in each place that hides the keyboard. This noise makes the parsing paths harder to read and review, and the sibling activities are getting the same tidy-up. I want this code simplified with exactly the same runtime behaviour: same quote restoration, same rows, same arrays, same dialogs and toasts.

All four reply handlers, jsonParse, jsonParserList, jsonParserReturnNoList and jsonParserReturnFiatNoList, prepare strJson the same way. They declare strJson as an empty string, assign jsondata to it, then replace "&quote;" with a double quote. Only the last step does anything. I can fold the three steps into one declaration that initialises strJson from jsondata.replace(...). Strings are immutable and replace returns a new string, so the text given to JSONObject is identical. A null jsondata would throw from replace in both the old and the new form, so that behaviour does not change either.

In jsonParserList, the old cursor is closed, set to null, and then assigned a new MatrixCursor on the next line. The null assignment has no effect. The comment about closing the cursor under the VM policy stays, because close() stays, and that close is the step that matters. The loop that fills the cursor wraps its body in an anonymous block with no purpose. I'll unwrap it and keep the comment that explains the column order, the 1-based SEQNO with its two-space padding, and the RTNDLVQTY reformatting. The addRow arguments stay in the same order, which matters because they must line up with matrix. The same stray braces, plus a blank line, wrap the two array assignments in the return-number and fiat-number loops. Removing them leaves ArrReturnNo/ArrReturnInfo and ArrReturnFiatNo/ArrReturnFiatInfo filled exactly as before, still followed by the matching dialog call.

The keyboard code in hideSoftKeyboard and in the Enter-key listener for txtReturnChgQty_P2 each declares a local InputMethodManager from getSystemService. I want both to use a shared inputManager instead. I still need to check that the class has an inputManager field and that it is set before either path can run, probably in onCreate. If there is no such field, I have to add and initialise it, or these calls would not compile or would hit a null. This is the one spot where the cleanup depends on code outside the handlers. It deserves a careful look at the activity lifecycle, because the key listener can fire as soon as the view is live.

I am choosing a minimal, mechanical cleanup over anything broader. It would be tempting to pull the repeated quote-restoring line into a helper, or to merge the near-identical return-number and fiat-number parsers. I'm leaving both for later: each changes structure rather than just removing noise, and the goal here is a change a reviewer can confirm at a glance. Error handling stays as it is. A missing key still aborts the list rebuild with a toast, and dialog.dismiss() stays first in jsonParse, with its comment about timeThread setting the dialog.

The sibling activities get the same treatment in parallel: a duplicated prefs read of USERID, split declarations joined with their assignments, a few unused locals, and simpler reflective calls to killapp. Nothing there needs to change for this file to work. It's simply the same style applied across the project.

For tests, I want a fixture reply that contains "&quote;" sequences to still parse in each handler. jsonParserList should produce the same cursor rows, for example row 0 giving "1  " and RTNDLVQTY "012" giving "12  ", with COLORNM in the COLORCD column. The return-number and fiat-number arrays should be populated in order. A reply missing a key should still show the toast. I'd also check by hand that pressing Enter in the change-quantity field and calling hideSoftKeyboard both still hide the keyboard without a null-pointer error.